The nearby users screen no longer builds. Its fragment still refers to the old generated binding package, to a base fragment that the other screens have moved away from, and to a country-code picker call that the picker no longer offers. The card-relation observer and the avatar lookup also fail to resolve against the current view model and Card model. The screen should compile again and behave as before: it lists nearby cards, validates the phone field, and shows the selected card's avatar, name, job title and relations.

The fragment imports NearbyUsersFragmentBinding from app.mobile.client.databinding, but the generated bindings now probably live under app.databinding, as SettingPersonalFragment already assumes. It extends BaseFragment, while the neighbouring screens now extend Hilt-aware bases such as HiltSettingFragmentBase and ScanMineHiltFragment. I'll switch this one to HiltBaseFragment so it matches the @AndroidEntryPoint setup. Before that I need to check that HiltBaseFragment provides whatever the fragment calls on its base, such as showLoading, and whatever lifecycle hooks it overrides. The picker call setEditText_registeredCarrierNumber is probably gone from the ccp library version in use. registerCarrierNumberEditText takes the same EditText, so the validity listener registered right after it still sees the phone field.

NearbyUsersViewModel is Java. It now exposes cardRelation as LiveData of SingleEvent of kotlin.Pair<Card, CardRelation>, whereas before only relations and mutableRelations existed, typed with an unclear g pair class. A bare EventObserver lambda may not infer its type across that Java boundary. That would leave it.first and it.second untyped, so I'll name the type as Pair<Card, CardRelation> and import CardRelation. On Card, the avatar is probably reachable only through getTheAvatar(), so I'll call that directly rather than rely on property syntax. getFieldByLabel is left alone.

Other callers need to line up as well. The view model needs nearbyUsers, isLoading and cardRelation aliases that point at the same mutable holders, so the fragment and the coroutines observe one source. A test should check that a relation event posted to the view model reaches the dialog with the right card and relation. It should also check that the avatar URL is passed to Glide, and that typing a valid mobile number into edtPhone flips the validity listener to true.